The head-photo tests for profile editing and the grab-job screen only prove that some bytes reach the server. The "photo" they pick is a handful of raw bytes that no image decoder could read. So nothing checks that the picture a user picks is actually shown, either on the screen where it was picked or on the other places that show the user's head (the "me" page, the grab drawer). A real, decodable picture should go through the whole path, and each view should be seen displaying it at its true size.

Right now aPickedPhotoIsUploadedAndShownAsTheHead writes five bytes (a JPEG marker plus junk) to head.jpg in the cache dir. It then waits for UserPhoto to end in .jpg and to equal the img_head tag, and asserts the stored Size is 5. The tag only proves the URL was assigned, not that a bitmap was decoded and set. GrabJobTest has the same weakness: three bytes, and an assertion on the literal "AQID". Neither test can catch a regression where the image fails to load or where other screens never pick up the new head.

I want a shared helper in the test support Ui class. It writes a real PNG of a given width and height through ImageIO, since Robolectric's bitmap decoding can read that. A second helper checks that an ImageView holds a BitmapDrawable of exactly those dimensions. Choosing 7x5 makes the check specific; a default placeholder drawable won't match by accident. Because the file is now a real PNG, its byte count is not a fixed number, so the Size assertion becomes picked.length(). In the grab test, "AQID" becomes BitmapMgr.imgToString of the file, which probably matches how the app encodes it.

Beyond the picking screen, I'll attach a fresh CenterFragment to a plain FragmentActivity with commitNow and wait for its img_head to show 7x5. That checks the profile page reads the updated photo. I'll do the same through GrabMainActivity's drawer for the grab side. Loading is asynchronous, so every display check goes through await, not a direct assertion. The old FileOutputStream imports go away.